When a story is un-favourited from its detail screen and the user goes back to the Favourite Stories screen, the count in the title and the header label should drop to match. Both should read "Favourite Stories ( 0 )" after removing the only favourite, so the screen never shows a stale count.

The FavouriteStory screen shows its count as "Favourite Stories ( n )" in both the activity title and the txtStoryName text view. A user can open a favourite, tap btnFavourite in StoryDetail to remove it, and come back. If the count is only computed when the screen is first created, it stays at the old value after that trip. I need to check where the title is set in FavouriteStory. If it is set only in onCreate, the count should be recomputed and both views refreshed whenever the screen becomes visible again, probably in onResume or onRestart. That is simpler than having StoryDetail report back. I also have to make sure the list and the count read the same fresh data.

The test should pin down this exact path. Mark story "2" as a favourite through StoryDataAdapter.UpdateAStory. Build the screen with setup() and check the title reads "( 1 )". Click the first card, then tap btnFavourite on the StoryDetail screen that opens. Drive the controller through pause, stop, restart, start and resume. Finally, assert that the title and txtStoryName both read "Favourite Stories ( 0 )".